The InvitesState fields that the events view model sets have names that don't say what they mean. "noInviteType" and "state" in particular read as a type or a generic status, not as a condition or an accepting status. We want them renamed so the invites state is clear to read wherever it is built or consumed.

In this closure the LoadInvites handling sets InvitesState(noInviteType = true) when the invite list comes back empty and isEventsEmpty is true. The same happens on InviteResult.Ignore when isEventsEmpty holds. Each invite item also gets a "state" mapped from acceptedStatus through an exhaustive when. The flag really means there are no events and no invites, so I'm renaming it to noEventsAndNoInvites. The per-invite field is the accepting status, so it becomes acceptingState. I'm only renaming named arguments. The conditions and the when mapping stay untouched, so behaviour should be identical.

Because named arguments are used, the compiler will flag every call site once InvitesState and the invite item class are renamed. The other closures change alongside: acceptedInviteId becomes inviteAccepted, errorInviteType becomes errorType, removeInviteId becomes inviteToDismiss, and reloadEvents becomes loadEvents. Consumers that read these fields, probably the UI collecting the invites bus, also need updating. Existing tests should just need the new names and assert the same emitted states, for example noEventsAndNoInvites in both the empty-list and Ignore paths.